The e-mail tests for diseases, lab reports and data-settings jobs only check that values such as "Asthma" or "5/3/2024" appear somewhere in the mail body. They should also check that each value sits on its own line under the right label, such as "Name:" or "Consult with:". Otherwise a mislabelled or merged field goes unnoticed.

Right now DiseaseJobTest reads the EXTRA_TEXT of the send intent and makes one assertTrue that the text contains "Asthma", "Short of breath", "5/3/2024" and "Dr Green". LabReportJobTest does the same for the lab report fields. That passes whenever the substrings appear anywhere. It would still pass if the date landed under the wrong label or two values ran together on one line. When it fails, it also cannot say which value was missing. What I want to pin down is the layout the user receives: a label, a colon and the value, each as a full line.

I'll put one shared helper in AppTestBase that splits the text on "\n" and asserts that every expected "Label: value" string is one of the resulting lines, with a message per line. Keeping it in the base class lets DiseaseJobTest, LabReportJobTest and DataSettingsJobsTest all use it. The data-settings test keeps its existing contains checks and gains the line check as well. A whole-line match is stricter than a substring match, so trailing spaces or "\r\n" line endings in the template would make it fail. The template probably uses plain "\n", but I should confirm that. Once the helper replaces the check, the assertTrue import in DiseaseJobTest becomes unused and goes.